Callers of `PictImage.SERIALIZER.read` must cast the result back to `PictImage`. Similar casts appear on `Session.SERIALIZER.read`, `SortOrder.SERIALIZER.read`, and on arguments passed to `TimeUuid.serializer.write`. The serializers should return and accept their own element type, so these redundant casts go away and type mistakes are caught at compile time.

Today `readObject` in `Estate` fills an `EstateUpgrade` by calling `PictImage.SERIALIZER.read(reader)` for `building`, `upgrade` and, when `version >= 2`, `bonus`. Each call carries a `(PictImage)` cast, so the read probably returns `Object`. `LegacyStructure`, `LegacyFixture`, `PlayerSlot`, `AchievementProgress` and `GameState` use the same pattern. `Session` and `SortOrder` reads have it too. On the write side, `TimeUuid.serializer.write` takes `(TimeUuid)` casts on `.item` values. Once those serializers are typed by element, the casts are just noise, and a wrong field assignment would only fail at runtime.

With the serializer declarations typed, I drop the casts at every call site. The element is `PictImage` for `PictImage.SERIALIZER` and `Session` for `Session.SERIALIZER`. For `TimeUuid.serializer`'s write, the `.item` fields also need to be typed as `TimeUuid`. I leave `Record`, `TimingRules`, `TurnState`, `Level`, `UserId` and `WorthId` reads cast for now, and the `TimeUuid.serializer.read` calls in `Post` as well. Whether their serializers are generic still needs a look.

The stream format does not change. The version 1 fallback in `Estate` still sets `bonus` to null. A round-trip test should write and then read version 1 and version 2 estate upgrade data and confirm `bonus` and `bonusAmount` come back as expected.